When a user cancels the page download dialog in the journal editor launcher, downloads that finish afterwards are still counted. That can open the editor, or show the connection error, after the user has already backed out. A cancelled download should never lead to either.

Right now `cancelled` is only checked before each download is queued, and it is reset whenever the download dialog is shown. Downloads already in flight keep calling the static `checkDownloadComplete` when they finish. That method increments `downloadedCount` on success and calls `onAllPagesReady` once it equals `totalImages`. On failure it counts an attempt, which can trigger the connection error. None of this path looks at `cancelled`, so a late callback after cancel can still open the editor.

The simplest fix is to return early from `checkDownloadComplete` when `editorLauncher.cancelled` is set. Nothing is then counted, so neither the completion nor the error branch can fire. I could try cancelling the in-flight requests instead, but a guard at the single counting point covers every callback no matter where it comes from.

Because the flag is reset when the dialog shows again, a fresh attempt counts normally. I'll update the field's javadoc so it mentions that `checkDownloadComplete` reads the flag too.

A test should set `cancelled`, deliver both success and failure callbacks, and assert that `downloadedCount` is unchanged and neither the editor nor the error appears.